The record operate popup calls each listener method directly from its click handlers. So every menu entry (replay, upload, clip, share, delete) repeats its own dispatch logic, and there is no single place to hook or change how actions reach the listener. I want action dispatch to go through one shared path keyed by action. I also want the icon tinting to use the image-view tint helper under its proper name. What the user sees should not change.

Right now each layout in the popup gets a debounced click listener that calls one listener method directly with `this`. `fourthLayout` goes to `onRecordReplay`, `firstLayout` to `onRecordUpload`, `thirdLayout` to `onRecordClip`, `fifthLayout` to `onRecordShare` and `secondLayout` to `onRecordDelete`. The `isEdit` branch tints `binding.imageView` with `app_theme` or `text_333` through `DrawableUtils.tintDrawable`. I plan to route every click through a small dispatcher in `app.record.operate`, `RecordOperatePopListener`. It takes the listener, the popup and an action index, and is invoked with the clicked view. The indices are 0 for replay, 1 for upload, 2 for clip, 3 for share and 4 for delete. That gives one place that maps actions to callbacks, instead of five copies of the call.

I could have extracted a private helper method inside this class. A separate type in its own package, though, can probably be reused by other record menus and tested on its own. The catch is that the index-to-method mapping is now implicit. A test should pin each index to the correct callback, and check that the popup instance is passed through unchanged. That matters most for delete, where a wrong mapping would be destructive. For the tinting, I'll call `DrawableUtils.tintImageView`, since the argument is the ImageView itself. That helper still needs a look to confirm it exists with the same (color, view) signature. Debouncing and the `hideBottom` visibility toggles stay as they are.